AppUseTime keeps a running total of milliseconds per section and offers a query for it, but the only thing we want from it is a debug log of each resume-to-pause interval. Drop the unused accumulation and query so the tracker only logs.

Right now onPause takes the screen's start time out of `started`, works out the elapsed milliseconds, and adds them to a per-Section total in `spent`. It also logs the interval through L.d, and `spentIn` exposes the total. The total lives only in memory and gives the feature nothing, so I want to remove `spent` and `spentIn` entirely rather than keep an accumulator nobody reads. The same trimming is happening in ImageNetworkFailHandler, which loses its retry and count helpers.

After the change, onPause still returns early when the screen was never resumed. It logs the same tag, the section name and the elapsed time inline, and `started` is still cleared. Any callers of `spentIn` have to go, so I still need to look for them across the project. A test should check that an onPause with no matching onResume does nothing, and that a resume followed by a pause removes the screen's entry.